The Bluetooth Classic SPP class no longer compiles now that BluetoothService is a Java interface exposing getServiceUUID() as a method. Separately, each new discovery should start with clean scan-helper state, so leftovers from an earlier scan cannot hold back onScanComplete.

BluetoothService is now a Java interface declaring getServiceUUID(). The anonymous object in createServiceFromUuid still overrides a Kotlin property, serviceUUID, which no longer exists, so it fails to compile. Kotlin cannot satisfy a Java getter with a property override, so I turn it into an explicit function override returning uuid.toString(). The characteristic methods stay as they are. Other implementers of BluetoothService, probably in BluetoothLE, still need a look for the same problem.

In the receiver, ACTION_DISCOVERY_STARTED currently does nothing. The comment on the finish branch says onScanComplete is held back while the scan helper still has queued headsets without UUIDs. A helper reused across scans could probably carry that queue into the next one and delay or skip completion. I create a fresh ServiceDiscoveryListenerOnScan whenever discovery starts. A test should check that a second scan, started after one that ended with queued headsets, still reports onScanComplete exactly once.